Several classes in the codebase, TagDrawFormat among them, check whether a tag list is empty through CollectionUtils2. The rest of the code uses CollectionUtils from the same commonutils package. These call sites should move to CollectionUtils, so the code uses one collection helper and the duplicate can eventually be dropped.

In TagDrawFormat the cell-drawing path casts the column to ReactColumn and requires a TagExtra. It then returns early when CollectionUtils2.isEmpty(extra.getTags()) is true, before reading the tag for cell.row. The same CollectionUtils2.isEmpty guard appears in TagExtra.measureWidth, TagExpandableDrawFormat, the Delete, Transfer and PrintGoods operate strategies, and GoodsMenuServiceImpl. Adding a wrapper or keeping both helpers would only keep the duplication, so I am changing the import and the call directly at each site.

The change only holds if CollectionUtils.isEmpty treats null the same way CollectionUtils2 does. These guards rely on a null or empty tags list returning early before get(cell.row) runs. I still need to check the signature and null handling in commonutils. I also need to search the whole project for any other CollectionUtils2 imports, since more files change. A test should pin down that null tags, empty tags and an empty tag at that row all draw nothing.